The widget rubric screen needs more from the app's repository than the informer download. It has to read the rubrics saved for a home-screen widget, read the app's stored rubric list, and save or clear a widget's selection. Today the repository can only fetch the informer, so that screen has no way to keep per-widget choices.

Right now getRepository in ComponentBuilder returns a lambda that only fetches the informer through RubricProviders.provideRubricApi().getInformer5(). That works only because Repository has a single method. The interface is gaining loadRubricsFor, getRubrics, deleteRubrics and saveRubrics, so a lambda no longer compiles and I need an anonymous class. I keep fetchInformer going through the same rubric api, as the existing comment says the informer shares the drawer's address and uid settings.

The four new methods can delegate straight to DatabaseService, which I get once from getDatabaseService and capture. The calls are getAppWidgetRubrics, getParentRubrics, saveAppWidgetRubrics, and a new deleteAppWidgetRubrics that removes the widget's preference key. The interface docs promise empty lists when nothing is saved, so I should check that the storage methods really return empty lists and not null. Tests should pin down a save, load and delete round trip per widget id, and that other widgets' entries are untouched.